On devices whose locale uses a comma as the decimal separator, the installment price formatting misbehaves. The formatter already forces ',' as the grouping separator, and on such locales the decimal separator can also be ','. Prices should format the same way whatever the device locale.

In calculateInstallment I build a DecimalFormat from DecimalFormatSymbols.getInstance() and override only the grouping separator to ','. The decimal separator still comes from the default locale. On locales such as German or French-style ones that separator is ',', so grouping and decimal would both be ','. That is ambiguous, and DecimalFormat probably rejects it or gives confusing output for the "##,###,###,###" pattern. The surrounding comment even admits the decimal separator is locale-dependent.

I'll pin the decimal separator to '.' on the same symbols object. That keeps the rest of the method alone, including the comma stripping before parseLong. I'm not building symbols from Locale.US, because that could also change other symbols. Setting only what conflicts is the minimal fix. I'll also update the comment. A test should run the method under a comma-decimal default locale and check that "1,250,000" formats to the same string it gives under an English locale.